The node cursor still leans on layout-box calls that the rest of the layout code is moving away from: table layout run with a strict flag, jumping to a box's last content, and a "continued" test. The cursor should use the same layout helpers and box queries as the rest, so that its placement results stay consistent.

Right now NodeCursor remembers the owner's last child, runs LayoutBox5.layout(owner, strict), and treats a changed last child on a still-valid owner as proof that table layout added content. In cases 5 and 6 it swaps a part-type-32 start for getLastContent(). Near line 561 it checks isContinued() before stepping to the enclosing parent of the previous sibling. The nearby code is switching to shared helpers: FlowBlock now calls LayoutUtils2.getContainer, and ContentModel uses isMergeable in place of hasPendingChange. So the cursor should call LayoutUtils2.layoutChildren(owner), findOwningBlock() and isContinuation() instead. I keep the before-and-after last-child comparison as it is.

this.strict is no longer passed to layout, so I still need to check whether anything else reads it. A test should cover three things. Table layout that appends a child should still count as placed, and one that adds nothing should not. A start on a continuation box should resolve through its previous sibling's enclosing parent.